When a pending painting stroke is extended while a newer pending stroke has already been drawn over it, the prediction sends only the new points of the older stroke. Those points then land on top of the newer stroke, so the predicted picture shows the wrong layering. An older stroke that grows in that situation should be redrawn in full so the newer stroke stays on top.

Today `PaintingPrediction` keeps pending strokes in insertion order, and replacing an existing nonce updates the stroke without moving it. When an update has the same tool and strictly extends a previous stroke with more than one point, the code returns a delta holding only the points from the last already-drawn one onward. That shortcut assumes the stroke is the topmost thing drawn. If a newer stroke sits after it in `pending`, the delta is painted over the newer stroke, which reverses their real order.

I'll add one more condition to the delta shortcut: the stroke's nonce must be the key of the last entry in `pending`. Otherwise the code falls through to the existing full-redraw path. To call `lastEntry()` I'll declare the field as `LinkedHashMap` rather than `Map`. The comparison is between a boxed `Long` key and the nonce, so I need to make sure it unboxes rather than comparing references. It also relies on `pending` already being updated for this nonce when the check runs, which I should confirm. A test should extend an older stroke while a newer one is pending and expect a full redraw. It should also keep the existing case, where extending the newest stroke still yields only the delta.